Every Robolectric test class that starts the app has to remember to declare the offline geocoder shadow in its configuration. A class that forgets it risks real geocoding at start-up. Tests should run the start flow offline without each class declaring anything about geocoding.

Right now each test class repeats OfflineGeocoder in its @Config shadows: the BackendTest subclasses (SearchTest, CoachPageTest, GameHeaderTest, the start tests and others) and also StartAppRun, which does not extend BackendTest. Some classes need nothing else from @Config, while others pair it with the w360dp-h640dp qualifiers or with RealTimeAudioTrack. The per-class repetition is the problem. The geocoder handling probably belongs in one project-wide place, or the start flow should stop depending on the platform geocoder. I still need to check which of these fits the rest of the project.

Once geocoding is covered centrally, I strip OfflineGeocoder from every test class. I keep the qualifiers and RealTimeAudioTrack where they appear. Where @Config ends up empty, I delete it along with its now-unused import, and I drop the OfflineGeocoder imports too. StartAppRun matters most here, since it cannot inherit anything from BackendTest. The check is that the start, search and other job tests still pass offline with no class naming a geocoder shadow.